The graph view evaluates expressions through single-letter methods on the expression object: a() for evaluation with no argument, a(x) for evaluation at a point, and c() for the number of variables. Because of these names the plotting code is hard to read and easy to get wrong. The expression class is gaining descriptive names for the same operations, evaluation and arity. The graph view should use those names at every call site, and plotting, step-size probing and the kind filtering should behave exactly as they do now.

GraphView's evaluation code calls ex.a() in three places: with no argument, with a float x, and with a double cast from x. Each call is wrapped in a try block that leaves the result as NaN on any exception. The step-size probing calls ex.a at half of StepSizeException.getMinStepSize() and then at 0.0. It copies an enabled StepSizeException into rst and ignores other exceptions. The drawing code checks ex.c() != 0 to choose between the constant kind, drawn as one segment across the range, and the variable-dependent kind. The function-collection loop uses getExpression().c() as the "kind" and keeps only 0 and 1. The single-letter names hide what these calls mean. The comments already speak of "kind 0 does not depend on the variable", so c() is clearly the arity.

I am renaming the calls and not adding wrappers or helper methods in GraphView. The meaning does not change, and a local alias would keep the opaque names alive in the expression type. The overloads still have to line up. The no-argument, float and double variants of a must map to matching evaluate overloads, or the call has to widen to double, so that overload resolution still picks the same method. I also have to keep the exact argument expression in the probe, getMinStepSize() / 2.0 + 0.0, and the exception handling around it. That includes catching StepSizeException before the generic Exception.

The expression class and any other callers of a and c probably have to be renamed in the same change, or this file stops compiling. I still need to check them. A test should confirm that evaluate returns the same values a did, including NaN when an exception is swallowed. It should confirm that arity agrees with the old c for constant and single-variable expressions. It should also check that functions of arity 2 or higher are still dropped from the plotted list.